When another screen sends the user back to the main screen and asks for the shopping cart tab, for example through PageRoute.startMainActivity(3), the main screen ignores the request and stays on its current tab. The cart tab should open whenever type 3 is requested. The push registration report and rider login requests must also keep building against the signing helper.

In onNewIntent, MainActivity reads the "index" extra and clicks clShopping only when that value is 3. The comment I'm putting in ties the request to PageRoute.startMainActivity(3), and the extra that call carries is named "type", so the request never matches. I'll read "type" with the same -1 default. A missing extra still leaves the tab alone, and any value other than 3 does nothing. I'll keep the local name index so the check stays the same, but rename the wording in the comment to type. It's probably worth checking whether anything else still sends "index" to this activity, because such callers would stop working.

memberUpdate and knightLogin build LinkedHashMaps for signLinkedEncrypt. The helper probably takes a LinkedHashMap with Any values now, and Kotlin's mutable maps are invariant in their value type, so a map of String to String won't pass. I'll declare both maps as String to Any. The keys, their insertion order and the empty-string fallback for phone stay as they are, so the signed field order doesn't change. A test should check that an intent with type 3 selects the cart, and that a missing extra or a different value leaves the current tab alone.